The ViewUtils checks isAllowed and isBlocked cast the optional session to AccountStore. CameraStatusProvider now carries its session as an Optional of FileStorage, so these helpers no longer match. They need to read the service registry from the same session type the providers use. Otherwise the casts fail at runtime.

Right now both ViewUtils.isAllowed and ViewUtils.isBlocked take a raw Optional. When it is present, they cast its content to AccountStore and read the backends field. That field is then cast to ServiceRegistry and asked about the device id, through isSetupAllowed or isCameraOnOffAllowed. The session is now typed as FileStorage in CameraStatusProvider, which also reads session.prefs from it. If the same optional reaches these helpers, casting it to AccountStore would throw a ClassCastException. The fix is to cast to FileStorage in both places and read backends from it.

I am keeping the raw Optional parameter and only changing the cast. Tightening the signature would mean touching every caller, and I still need to check that FileStorage really exposes a backends field that holds a ServiceRegistry. The empty-optional path stays as it is. I should also look for other callers that still pass an AccountStore. A test should pass a FileStorage-backed optional and check that both helpers return true when the registry allows the device id.